The GPX export code in the utilities class calls the array that holds a track's bounding box `aux`. That name is used in both export paths and in the helper that computes the extremes. It says nothing about what the four slots hold, so anyone reading the `<bounds>` line or the min/max scan has to trace back to see that it is latitude and longitude limits. I'd like the name to say what it is, so the export code reads plainly and is easier to maintain. The exported output must not change.

Right now the array is called `aux` in three places. Two export routines declare `int[] aux` and fill it from `getMaxMinCoord(track.segmentos)` while holding the read lock on `track.cierreSegementos`. They then write the `<bounds>` element by indexing `aux` with `MAXLAT`, `MAXLON`, `MINLAT` and `MINLON`, dividing each value by 10000000.0 because coordinates are stored as degrees times 10^7. `getMaxMinCoord` builds its own local `aux`, starts the minimums at `Integer.MAX_VALUE` and the maximums at `Integer.MIN_VALUE`, and updates them over every `PuntoTrack` in every `TrackSeg`. Any slot still at one of those extremes is reset to 0, and then the array is returned.

Nothing is broken in behaviour. The problem is that `aux` is a generic scratch name for something specific: the bounding box that becomes the GPX `<bounds>` element. Even the Spanish comment above the call ("Se necesita recoger los maximos y minimos") only says that the maximums and minimums are needed, not what they feed. I'll rename it `bounds`, which matches the XML element it feeds.

I could instead replace the `int[]` and its index constants with a small class holding named fields. That would be clearer, but it adds a type and touches the index constants' meaning. That is more than a readability fix, and `getMaxMinCoord` is private, so it isn't worth the churn here. A plain rename keeps every index, the divisor, the lock placement and the empty-track fallback exactly as they are.

Every occurrence has to change together. That means the declaration and assignment inside each `try` block, all four references in each `out.write` for `<bounds>`, and the local in `getMaxMinCoord`. In that method it covers the initialisation, the four comparison lines in the loop, the reset loop's `bounds.length` and `bounds[i]`, and the `return`. Each export method declares the variable before the `try` and uses it after the `finally`, so the new name keeps the same scope.

Because `getMaxMinCoord` is private, no callers outside this class are affected. I'll still search the rest of the class for any other `aux` that belongs to a different purpose. Those should stay as they are, since renaming them would blur the intent.

The existing comments stay accurate after the rename. The read lock is held only for the bounds scan, so the segments may differ from the later waypoint pass. That concurrency note is unaffected, and I'm not changing that behaviour here.

For tests, the export output should stay byte-identical. A track with known points should produce the same `maxlat`, `maxlon`, `minlat` and `minlon` attributes, scaled by 10^7, as before. A track with no points should still export bounds of 0,0,0,0 rather than the int extremes. A point at exactly zero latitude should also be checked, so the fallback doesn't interfere with real data.